The app's tests run on Robolectric's default screen, but the teacher app actually runs on a large tablet in landscape. Tests should run on that tablet by default. The video-facility check, which depends on the device model and a large screen, must still be covered for both conditions.

Right now getFacilityIsTrueOnlyForALargeD13 launches on the default configuration. It sets the model to HB-D13 and gets false because the screen isn't large. Then it switches the qualifiers to "xlarge" and gets true, and finally sets HB-D12 and gets false. Once launch() itself sets the tablet qualifiers ("w1280dp-h800dp-xlarge-land"), the first HB-D13 call already happens on a large screen. Its expectation of false would no longer hold.

So I reorder the test around the tablet as the starting point. HB-D13 on the tablet answers true, and HB-D12 answers false. Then I go back to HB-D13 and shrink the screen with "+normal", which should answer false. The "+" form layers onto the current configuration and probably changes only the size class, so the test doesn't have to rebuild the whole qualifier string. The expected output becomes true, false, false. Together these pin down that both the model and the large screen are required.